On the circle focus list, logged-in users see the star icon in a stale or wrong state. A recycled row can show another item's starred state instead of this item's isfocus. Separately, when a page request fails or the server returns an error, the loading indicator never goes away. Stars should always match isfocus, and loading should always finish.

The item binding sets the star image only in the logged-out branch, where it forces the unstarred live_preview_star. For a logged-in user nothing is set, so a recycled view keeps whatever drawable it last held. I'll add the two remaining branches: live_preview_stared when data.isfocus is true, and live_preview_star when it is false. That way every bind writes the image explicitly. I'm keeping the logged-out check first, so its override still wins over isfocus.

In both request callbacks, the error branch and onFail don't end the loading state. The error branch shows a toast and calls setCanLoadMore(false). onFail is empty. I'll call finishLoading() in each of those paths. I'm not moving it into a shared completion hook, because I'm not sure the callback interface has one. Those success paths that reach loadingEmpty("") and the other handling in that branch probably already deal with the loading state, but I still need to check that. A test should bind a starred item and then an unstarred item into the same holder and check the icon. It should also check that a failed or error response finishes loading.